The shop panel's field and method names do not match what the things do, and that makes the touch-handling code hard to follow and easy to get wrong. The "weapon" button opens the activate dialog. The two "skill slot" buttons are the tab switches. The "menu" buttons are the four scrolling skill rows. "equipLevel" only records which icon is currently pressed. Scroll and touch take unnamed floats. The help screen and the level screen have the same kind of misnaming. Please give these names that describe their real roles, with no change to behaviour.

Today the panel keeps a handful of public buttons and one int whose names point somewhere else. `weaponButton` sits at 582,370 with id 1, and the controller's click path sets `pageIndex = 3` when it is hit, which is the activate dialog. `skillSlot1` and `skillSlot2`, at 120,2 and 270,2 with ids 9 and 10, set `tabIndex` to 1 and 2. They are the weapon tab and the skill tab. `menuButton1` to `menuButton4` are the four skill rows, ids 11 to 14, rebuilt on every scroll so they follow `scrollY`. `equipLevel` has no link to equipment. The controller's `press` writes it as 1 over the back button, 3 over the activate button and 0 otherwise, and both draw methods read it only to pick the pressed look of the back image and the coin image.

The cause is just naming. No behaviour is wrong, but anyone touching the shop has to work out from ids and coordinates what each field is. The test `theActivateDialogStartsThePayFlowAndActivationStaysOff` tapping `weaponButton` shows how confusing this gets. The help screen has the same issue. Its `scrollHandle` is the back button, `backButton` and `nextButton` are the two tabs, `sDifficulty` is the pressed state and `sDefaultTab` is the current tab. The level screen's `pauseButton` and `menuButton` lead to the menu and the shop.

I'll rename rather than add comments or wrapper accessors. The controller and the tests reach these fields directly, so accessors would only add a layer. Comments would leave the misleading names at every call site. The new names are `activateButton`, `weaponTabButton`, `skillTabButton`, `skillButton1..4` with `createSkillButtons`, and `pressedIcon`. They mirror what I'm using on the help and level screens (`pressedIcon`, `sPressedIcon`, `backButton`, `infoTabButton`, `enemyTabButton`, `sCurrentTab`, `menuButton`, `shopButton`), so the controller's `press` reads the same way for all three screens. I'll also name the parameters of `onTouch` as x, y and of `scroll` as dx, dy. The scroll Javadoc currently speaks of "n2", so it needs to say dy.

Behaviour must stay exactly the same. The button ids (1, 8, 9, 10, 11–14), their positions and sizes, the pressed values 1 and 3, and the scroll clamp between -320 and 0 all stay. So does the order in the constructor: the row builder still runs after `scrollY`, `animOffset` and the image lists are set. The comment in the skill-page drawing that refers to the row builder by name has to follow the rename. So does the call at the end of `scroll`. The help screen has one trap. Its old `backButton` name now belongs to a different button, so every old reference there must be checked to make sure it isn't accidentally left pointing at the wrong thing.

Beyond this file, the controller's `press`, `drag` and click handlers need the new names for all three screens. The tests reference the shop buttons and the level screen's shop button, so they need updating too. The level layer's fields and `weaponMode` move to the new names. There is also an unrelated cleanup in the controller: `skillEffect05` becomes `drawSweepLight`. I still need to search the project for any other readers of these public fields and statics, since the compiler will only catch the ones that break.

The existing shop tests already cover the behaviour that matters once they use the new names. Tapping the skill tab gives `tabIndex` 2. Tapping the second row selects skill 2. The buy and upgrade flow keeps the gold and bonus numbers. Tapping the activate button gives `pageIndex` 3. Tapping the level screen's shop button opens SHOP. They should pass unchanged apart from the names. That will show the rename kept the hit areas and ids intact.